The code-table menu frames (KAA05_03 and its siblings) open their detail child frames by passing bare integers to setOperation: 0 for details, 1 for new, 102 for modify and 101 for invalidating an approved row. A comment has to explain what each number means, and nothing ties a number to the mode the child frame expects. The calls should say by name which mode they open, so a reader sees the intent at the call site and a typo can't silently open the wrong mode.

In KAA05_03 the action handler creates a KAA05_03_1 child frame for four buttons and calls setOperation with 0, 1, 102 or 101. A comment beside the details branch spells out what those codes mean. The same pattern repeats in KAA05_02, KAA05_04, KAA05_05, KAA05_06 and KAA05_09. The numbers only mean something because the child frame happens to interpret them that way, so the caller has to trust a comment to stay right.

Two kinds of code are mixed here. View (0) and new (1) are generic modes, so they should come from JdvFrame as OPERATION_VIEW and OPERATION_NEW. Modify (102) and invalidate (101) belong to this family of child frames, so they belong on the child class as OPERATION_MODOSITAS and OPERATION_ERVENYTELENIT. I could put all four on JdvFrame or use a shared enum. But setOperation takes an int, and the child frames presumably branch on these values already, so int constants keep the behaviour unchanged. Each child class, KAA05_03_1 and the others, has to declare the two constants with exactly 102 and 101. I still need to check that JdvFrame's view and new constants really equal 0 and 1. The existing comment can stay, but it should probably refer to the names.

Every sibling frame gets the same replacement in its own branches. KAA05_05 uses both KAA05_05_1 and KAA05_05_2. The null check on jovahagyas_ido and the "I" check on jovahagyva_str stay as they are. A test should confirm that each constant has its old value, and that each button still opens the child frame in the same mode as before.